Views such as RentListView look up their child views through a separate wrapper class of ID constants, not through the app's generated R class. That indirection has to be kept in sync by hand and hides where IDs come from. Lookups should use the app's R.id directly.

RentListView inflates ResourceIds.rentListLayout and then finds its start-time text and recycler list through ViewIds.rentStartTime and ViewIds.rentList from app.ui.ViewIds. Those constants only mirror IDs that the generated R class for pl.cysavo.pda.android.easysharebusiness already provides. That makes ViewIds an extra layer that can drift from the layouts. The same pattern shows up in other views and activities, some of them importing app.res.ViewIds or StringIds and DrawableIds. So I am moving each file to R.id, R.string and R.drawable directly rather than fixing the wrapper. Here that means swapping the import and the two findViewById arguments. I'm leaving the layout reference through ResourceIds as it is for now, to keep the change narrow.

The risk is a name mismatch. If the wrapper mapped a field to a differently named resource, the R.id reference won't compile or will point at the wrong view. I need to check that rentStartTime and rentList exist under those exact names in the inflated layout. I also need to check whether the ViewIds classes still have any users before anyone deletes them. The test that matters is a build, plus inflating RentListView and confirming both views are non-null.